When a block belongs to tags assigned to two different rain materials, the sound it gets is unpredictable and does not follow the config. The material listed first in the config should win, so pack authors can control which sound overlapping tags produce.

The register keeps its tag-to-material entries in a plain HashMap. Tag lookup for a block probably walks this map and returns the first tag the block matches. A HashMap's iteration order depends on hashing, not on the order the tags were read. So a block tagged both as leaves and as logs can come out as wood or foliage for no reason a user can see.

The smallest fix is to make TAG_SOUND_MAP a LinkedHashMap, which keeps insertion order. The existing lookup then honours config order without a priority field or a sort step. I still need to check that registration puts tags in the order the config lists them. One edge case matters here: if the same tag appears twice, a LinkedHashMap keeps its first position but takes the later value. The test should pin a block carrying minecraft:leaves and minecraft:logs to FOLIAGE, the first listed.